The JavaScript bridge class for the reader has naming noise that makes it hard to read. Inside the jump_qqqb handler, a local holds a user-agent string but is called `UA`. `getParams` stores its result in a member-style name before returning it. In `checkUserAssert`, a single-use variable called `chapinfo` shadows the intent of a later lookup, and that later lookup is named `chapinfo1`. I want these locals given clear names or inlined, with behaviour unchanged. This is part of a wider readability cleanup across the reader's activities and utilities.

Today the jump_qqqb handler builds a fixed mobile user-agent string in a local named `UA` and passes it to `QReaderWebActivity.starActivity` along with the url and the "取消" label. `getParams` fetches `DownloadHelper.getUserParams(...)` into `mParamsUserInfo`. That prefix looks like a field, but the variable is just a temporary that gets returned. `checkUserAssert` looks up the last chapter by list id into `chapinfo`, reads its chap id into `bookInfo.mChapIdlast`, and never uses it again. Further down, a second lookup by chapter id has to be called `chapinfo1` because the first name is already taken.

None of this is a bug. The aim is readability. `UA` becomes `userAgent`, which says what it is and matches normal Java local naming. The `getParams` temporary adds nothing, so I return the call directly. The first `chapinfo` in `checkUserAssert` is used exactly once, so I inline it as `curcl.getChapterByListId(chapsize - 1).getChapId()`. That frees the plain name `chapinfo` for the second lookup and lets me drop the numeric suffix. The sibling files in this cleanup follow the same patterns: they swap generic names such as `str1`, `ss1`, `oSex` and `pageIndicatorId` for descriptive ones and inline single-use temporaries.

Behaviour has to stay identical. Inlining `getChapterByListId(chapsize - 1)` keeps the existing risk unchanged: if that call returns null, the dereference throws just as it did before. I am not adding a guard here, because that would be a behaviour change outside this task. The null check on the chapter-id lookup stays as it is, including its `hideProgressDialog`, the "系统繁忙，请稍后重试！" notice and the early return, and the `getIsVIP()` call passed to `DownloadHelper.loadChapterFile` only changes which name it reads from. Before renaming, I need to confirm that `chapinfo` is not already declared in an enclosing scope of the else branch. After inlining, the only other declaration in the method is gone, so the rename should compile. Whether a `QReaderChapInfo` import is still needed depends on the surviving declaration, which still uses that type.

A test would drive `checkUserAssert` with a chapter list. It would confirm that `mChapIdlast` still equals the id of the final list entry and that a missing chapter id still produces the busy notice without loading. It would also confirm that `getParams` returns exactly what `getUserParams` gives.